When downloading Agricultural Bank of China public-network receipt files over SFTP, the SFTP connection stays open after each file download. Over many accounts and dates these sessions pile up on the bank's SFTP server. Each connection should be released once its download finishes.

In the SFTP branch of the receipt download, the code logs the account, transaction date and batch file name. It then calls SFTPUtils.getInstance().downloadSingleFile with ftpPath, batchFileName, tempPath and the sftp channel, and keeps the boolean result in flag. Nothing closes that channel afterwards, so each download probably leaves a session open. I want to call SFTPUtils.getInstance().close(sftp) right after the download. The front-end proxy branch does not use this channel and stays as it is.

A finally block would be more robust, but I still need to check where sftp is created and whether downloadSingleFile can throw. Closing straight after the call keeps flag unchanged. If the download throws, the close is skipped, which is a gap I still need to look into. Alongside this, the distributed FEP release now removes the lease from the map, so it is not reused. A test should confirm close runs once per successful download and that flag is still returned.